The writeToParcel method of ApiMetadata names its second parameter p3. That name says nothing about what the value is, and it makes the method harder to read next to the standard Parcelable contract. The parameter should carry a descriptive name. Behaviour stays unchanged.

Right now writeToParcel(Parcel p, int p3) takes the write flags as p3. The only place it uses them is passing them on to ParcelWriter.writeParcelable when it writes complianceOptions as field 1. The name is unclear, and a reader has to look at that call to work out what the int is for. The Parcelable convention calls this argument flags, so I'm renaming it to flags and updating the one use. I'm not touching the parcel logic itself: the skipParcelWrite early path, the leading magic int, the object header, and field 2 written as a 4-byte int for enabled.

This is a pure rename local to the method. Callers pass the argument by position, so nothing outside this file needs to change. The compiler will catch any leftover reference to p3. No new test is needed. Any existing round-trip parcel test should still pass, because the flags value still reaches complianceOptions unchanged.